On the live preview page, tapping a recommended live should take the user wherever that recommendation's jump data points. The navigator can't do that today: it can only open a video live room from a URL. A bad jump must not crash the page; the user should just stay where they are.

PredictNavigator's openUrl hands a URL to LiveNavigator.startVideoLiveRoom, so everything it opens becomes a live room. A recommended live carries a JumpEntity, and that may point elsewhere. The class already imports JumpUtil, so the cleanest fix is a navigator method that takes the JumpEntity and passes it to JumpUtil.execJump. I won't rebuild a URL and route it through openUrl, because that would force every recommendation into a live room.

For the request code I pass -1, since this screen doesn't wait for a result. I wrap the call in a try/catch. A malformed or unsupported jump then only prints a stack trace and leaves the user on the preview page instead of crashing it.

The recommendation's click handling, probably in the adapter or the activity, still needs a look so it calls this method with the entity's jump. A test should cover two cases: a valid jump reaches JumpUtil with -1, and a jump that throws leaves the activity running.